The ContactsJava model keeps a contact's display name in a field and accessors named mContactid, which reads like an ID and is easily confused with the real contact id. Rename it to something that says it holds the name, so sorting, filtering and ringtone code stays readable.

Right now, the ringtone contact screen builds each ContactsJava with setid(contactId) for the real id and setmContactid(name) for the display name. Its comparator sorts on getmContactid(), and filterByAll does a lowercase substring match on it. So the "mContactid" value is really the display name. Anyone reading the sort or filter code would think it works on ids. AllContactsWithRingtones has to carry a comment to explain this.

I'll rename the field, constructor parameter and accessors in ContactsJava to name, getName and setName. Then I'll update every caller. Here that means the setter where the list is built, the comparator and filterByAll. It also means AllContactsWithRingtones. Behaviour should stay exactly the same, because only names change. The filter still checks the same condition twice in its OR, and I'll leave that alone. I still need to search the rest of the project, especially the adapters, for other getmContactid uses before building. A compile plus a quick check that sorting and search still go by name should be enough.